CheckoutItemsViewModel.loadItems runs ProductSetRepository.clearAllAsync on a scheduler obtained through Od.a_2.b(), and that call's meaning is unclear to readers. It should use the standard RxJava IO scheduler directly, matching the other view models, so the threading intent is obvious and maintainable.

Today loadItems adds a disposable that subscribes to ProductSetRepository.clearAllAsync() on whatever Od.a_2.b() returns, then calls subscribe() with no callbacks. The comment even names that opaque accessor, so neither the code nor the comment tells a reader what thread the clearing runs on. The other view models being updated alongside this one swap the same Od.a_2.b() call for Schedulers.io(), which is probably what it returned. Switching to the named RxJava 3 scheduler keeps the behaviour intended and makes it readable. I could wrap the scheduler behind a project helper instead, but the sibling classes import io.reactivex.rxjava3.schedulers.Schedulers directly, so I follow that for consistency.

Only the import and the subscribeOn call change, and the comment is updated to name Schedulers.io(). No observeOn is needed because the result is neither observed nor assigned to items, and that stays unchanged. A test could use RxJavaPlugins to override the IO scheduler with a trampoline and check that clearAllAsync completes and its disposable lands in disposables.